The split and combine features build every output path by gluing a literal Windows backslash between folder and file names. Off Windows, this yields a single file whose name contains backslashes, not a folder holding per-TYPE files. It also breaks running the tools or their tests on Linux or macOS. Splitting into TYPE-number folders or the bulk folder, and combining selected files, should place files in the right directories on any platform. The output names and formats should stay as they are now.

Right now, when files are chosen for combining, pathn is set to the dialog's filter path plus a literal backslash, and FileWrite then appends each file name to it. In the split routine, the folder is pathn plus backslash plus the TYPE number s1, or plus "Bulk" when ifol is nonzero. The output file is that folder plus backslash plus s2 with ".txt" when ikei is 0. Otherwise it is plus s2 ".csv" (csv with per-TYPE folders) or plus s3-s2 ".csv" (combine). On Windows this works, but elsewhere the backslash is just a character in the name, so mkdirs creates an oddly named folder and no directory tree.

The simplest fix is to swap every hard-coded backslash for File.separator. It keeps the string-concatenation style already used and leaves pathn's trailing-separator contract with FileWrite unchanged. Using new File(parent, child) would be cleaner for the folder and file lines. But pathn is a static that FileWrite probably reads as a prefix, so it needs a literal trailing separator anyway. Staying with one approach keeps things consistent. On Windows the resulting strings are unchanged, so behavior there stays as it was. FileWrite itself may have its own backslashes and still needs a look.

Tests should pin both paths. For combining, set File2425.filem, pathn (with File.separator), and ikou, run FileWrite, and check the content of 2.csv or serise.csv. For splitting, drive the real window's split button against a temp folder. Then check that the TYPE-number subfolders or Bulk appear with the expected txt or csv files.